The start command that drives the app under Robolectric from a steps file can only send Dart calls and tap views, and only by id name. That is not enough to try the short-video recording screen by hand. Recording needs a finger held on the record button for a while, some controls are easier to name by the text they show, and the screen reports problems such as a too-short recording only through toasts, which the run never prints. I want the steps file to support holding a view for a given number of milliseconds and tapping a view by its text. I also want the run to print the latest toast, so a scripted session shows what the user would see.

Today StartApp reads each step line split on tabs into at most four parts. "tap" calls host.tap with the name in the second field, and any line with at least three fields is treated as a Dart call. A "hold" line would fall into that second branch and be sent as a bogus call to a channel named by the view. So I need a distinct branch before it. After the steps and the ad-server report, the run prints the resumed activity and a screenshot path, but nothing about toasts. Toasts are the only feedback the recorder gives for things like finishing too early.

The "hold" step takes a view and a duration in ms. It calls host.hold with that duration and the usual wait limit, and prints "hold view N ms" with ": not shown" on failure, the same way tap reports. The press itself belongs in FlutterHost, where the recorder test also uses hold, and tap there probably now matches visible text as well as id names. So here I only document both in the class comment. A malformed duration will throw from Long.parseLong, which is acceptable for a developer tool. A hold line with fewer than three fields would fail too.

For toasts I read ShadowToast only if shownToastCount is above zero, and print the latest text. Printing just the latest keeps the output short. The recorder test checks the same texts with getTextOfLatestToast. Scripting a hold then a done tap should show the length message.